The map screen's two-argument callback cannot be handed to code that expects the project's generic two-argument function type. Its parameters are also declared non-null. The callback should be accepted wherever such a function is expected, and it should take nullable arguments like the single-argument consumer does.

MapFragmentBiConsumer is currently only a Kotlin (Any, Any) -> Unit. Its invoke switches on kind and casts t and u to fixed types, for example SavedLocationData for saveLocation. Whatever dispatches two-argument callbacks probably works through functions.BinaryFunction and may pass nulls. A non-null Any signature rejects that at the call boundary, before the cast can even run. MapFragmentConsumer is moving to (Any?) -> Unit in the same way, so the two should stay consistent.

I'll widen the function type to (Any?, Any?) -> Unit, change invoke to match, and also implement BinaryFunction. I won't write a separate adapter class, because the instance itself should be passable. The casts inside each branch stay as they are, so a null, or a wrong type for that kind, still fails at the cast rather than being silently accepted. Any interface members that BinaryFunction requires beyond invoke still need a look. A test should pin down that an instance can be assigned to BinaryFunction, and that kind 0 forwards its arguments to saveLocation.